Once stopPreview has been called on the joiner view, a later initWithPreview on the same view hands the joiner a null videoView, so nothing is rendered. A preview that is started again after a stop should render inside the view again, as it does the first time.

At present stopPreview on TXUGCJoinerView drops mJoinerLayout, and the doc comment on stopPreview says so: a later initWithPreview passes the joiner a null videoView. initWithPreview simply copies mJoinerLayout into the TXPreviewParam without checking it. The fix belongs in initWithPreview. When mJoinerLayout is null, I create a new FrameLayout from getContext(), add it to the view at MATCH_PARENT in both directions, and then hand it to the joiner. I prefer this to making stopPreview keep the layout, because removing and dropping it there is what lets the joiner's surface go away. Per the new comment, the same null case also follows a detach. The stopPreview doc comment needs updating to match. TXUGCEditorView has the same flaw with mEditorLayout and gets the same treatment.

The test swaps in a TXVideoJoiner subclass through TXUGCJoinerManager.setTXVideoJoiner. The subclass captures param.videoView in initWithPreview. The test then calls stopPreview followed by initWithPreview(1) on a fresh view, and asserts with assertSame that the captured view's parent is the joiner view. That pins down two things: the videoView is not null, and it really sits inside the view.